The social-accounts settings test checks that the Facebook, Twitter, Tumblr and YouTube labels stay readable. It assumes the window background is a gradient drawable and tests against every gradient colour, which breaks if the background changes. It should instead check readability against whatever is actually drawn behind each label.

Today the test takes the decor view's background, calls getCurrent(), casts it to GradientDrawable and loops over getColors(), asserting each label is readable against every colour. That ties the test to one implementation detail: if the theme's window background becomes a solid colour, a bitmap, or a drawable without a colour array, the cast or getColors() fails. It also checks each label against every gradient stop, even stops that never sit behind that label.

I want to hand the decor view and the array of label ids to a helper that works out the background actually behind each view. That helper, assertReadableWhereDrawn, probably needs to exist in the test base class, and that still needs a look. The ids move into a local array so the linked-colour loop and the readability check share it. The linked-colour assertion stays as it is. With the cast gone, the GradientDrawable import is unused and goes. The test should still fail when any of the four labels lacks contrast against its own background.